The item views that build course cards in code take every margin, padding and fixed size from `TrackingCodes.selectedScheduleIds.get(n)`. That name suggests a set of tracking or schedule IDs. In fact the lookup returns a pixel value for a dp amount. Anyone reading or editing these layouts is misled, and the in-code comments repeat the wrong name. I want the lookup renamed everywhere it is used so that its name says what it holds: dp values converted to pixels. The rename must not change any on-screen spacing or size.

This card view builds its whole layout by hand. The margins of the inner `parentLayout`, the card width, and the margins and minimum widths of the teacher and remaining-hours texts all come from `TrackingCodes.selectedScheduleIds.get(n)`. So do the bottom money row, the grey padded block, the seat-count row and the sign-up button padding, and the right margin of the `courseState` badge. The argument is plainly a dp amount, such as 16 for side margins, 10 for vertical ones and 4 for the seat text's bottom margin. The result is used directly as a pixel count, for example in `ScreenUtils2.getScreenWidth(context) - ...get(32)`. The sibling views read it the same way. One comment in another class even calls it "the pixel value under key 32".

The only problem is the name. `selectedScheduleIds` reads like state about which schedules a user picked, and it sits in a class called `TrackingCodes`. A maintainer could easily take it for analytics data. They might avoid touching it, or write a second dp-to-px conversion beside it. The comments here repeat the misleading name, in the card-width note and in the note explaining why the badge's right margin matches the card's side margins. I want the identifier to say what it holds, so I'm renaming it to `dpInPixels`. Every call then reads as "16 dp in pixels".

I could replace each lookup with a call to a conversion helper that takes a context. That would change behaviour in subtle ways, such as rounding and when the value is computed, and it would touch much more code. The rename is mechanical and keeps every lookup key and every resulting pixel value identical. Moving the table out of `TrackingCodes` into a more fitting class is tempting, but it would widen the change across the project for no behavioural gain. I'm leaving the owning class alone for now.

Edge cases stay as they are. The same keys are requested before and after, so any key missing from the table behaves no differently. Examples are `get(0)` and `get(75)` in `NewStudyOfflineItemView`. I'm not changing what the table contains. The arithmetic that depends on these values is untouched, for example `width * 193 / 343` for this card's image height. The existing comment's 1029 px example still holds.

The declaration inside `TrackingCodes` has to be renamed together with every use. These include `ExpertMovesItemView`, `NewStudyOfflineItemView` (including its Javadoc, which names the lookup), `FamEvaluationItemView`, and whatever other views use it. It is probably populated somewhere at startup, and that code needs a look so it writes to the renamed field. Because it is a field rename, the compiler will flag any reference I miss. Comments and strings that spell out the old name won't be flagged, so I'll search the project text for `selectedScheduleIds` once the rename is done.

For tests, the important property is that nothing visible moves. A useful check builds this view and asserts, for a few representative keys like 4, 16 and 32, that the layout params carry the same pixel values as before. Examples are the `parentLayout` margins, the `courseState` right margin and the `dd_offline_class_apply` padding. It should also check that the card height still follows the 343:193 ratio. Beyond that, a clean build and a project-wide search returning no hits for the old name pin the rename down.